The alarm list screen, like several other places in the app, is full of unexplained literals. Preferences are opened with a bare 0 as the mode, and the "show the rate dialog at most once a day" check compares against a raw millisecond count. A reader has to work out that 0 means private storage and that the big number means one day. The code should state its intent through the platform's named constants, so it reads clearly and is harder to get wrong. Behaviour must not change: same preference file, same keys, same one-day throttle.

In AlarmListActivity, applyBackground, maybeShowRateDialog and the two button listeners in the rate dialog each call getSharedPreferences("PrefsForAlarm", 0). That 0 is the value of Context.MODE_PRIVATE, but the code never says so. maybeShowRateDialog also skips the dialog when diffMilliseconds is below 86400000L. The comment above it explains that this means once a day, yet the number itself has to be checked by hand.

My plan is to swap each bare 0 for Context.MODE_PRIVATE and the day literal for DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. Both constants hold exactly the values they replace, so the preference file, the keys and the strict less-than comparison all stay the same. I could add a private constant in this class, but the platform already names these values and readers know them. A local constant would also repeat work across the other classes that use the same values. The repeated "PrefsForAlarm" string could be pulled into one place as well. I'll leave that alone for now so this stays a pure literal-to-constant swap.

The same cleanup belongs elsewhere. AlarmsAdapter and GoogleSignInCache pass 0 to getSharedPreferences. AlarmManagerHelper and AlarmScreenActivity multiply minutes by 60000. DateTimeUtils2 compares against a one-week literal. There is one subtlety: the snooze calculation multiplies by the float 60000.0F. Replacing that with the long MINUTE_IN_MILLIS changes the arithmetic to however the type of snoozeDuration promotes, so I need to check that field's type before I trust that the result still matches. I should also look for any other bare mode values or millisecond literals that remain in the project.

For tests, I'd pin maybeShowRateDialog at the one-day boundary. A diff just under a day should return false, and a diff of exactly a day should let it proceed. I'd also confirm that the values written to "AlarmRateShowed" are still read back from the same preference file.